When a user shares content with a picture attached, the app always asks for the external-storage write permission first, and nothing is shared until it is granted. On Android 10 and later that prompt is pointless and gets in the way. Sharing with an image should go straight to the chooser there, while older versions keep asking for the permission as before.

Right now, whenever an image is passed in, the share utility asks PermissionManager whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission and returns without sharing, relying on the caller to share again once the permission arrives. The picture goes into the shared pictures store, which probably goes through MediaStore. Starting with Android 10 (Q), an app can add its own entries there without that permission, so on those versions the check only adds a useless dialog. On a device where the user declines, they cannot share at all.

The smallest fix is to make the permission gate depend on Build.VERSION.SDK_INT being below VERSION_CODES.Q and leave the rest of the flow alone. The alternative of dropping the check altogether would break saving on older devices. I'll update the javadoc so it says the permission is needed only before Android 10. The circuit share test currently expects a permission request before the chooser. On the SDK it runs against, that request no longer happens, so the test should expect the chooser intent to start immediately, with the share text and link intact.